Several small state and robustness bugs in ThunderEngine need fixing. After leaveRoom, our own numeric uid and the 64-bit uid flag survive into the next session. A preview started after the camera was only released keeps a stale "only release camera" state, so stopping that new preview does not release the camera as expected. setVideoWatermark crashes when the image file can't be decoded instead of returning -1. In non-Thunder mode, stopping audio subscriptions never actually removes the audio streams from anchorStreams, and it touches that collection without streamLock.

leaveRoom already resets joinStart, joinEnd, mRoomName and mRtmpStatusMap, and its doc says the whole uid map is cleared. But mRecv64UidMap and mMyUid are left alone. A later join can therefore start with our previous numeric uid and a leftover belief that the server sends 64-bit uids. I'll clear both next to mRoomName and extend the doc so it says our own numeric uid is also unknown until remapped. Resetting them here is simpler than hunting down every join path to overwrite them, and it matches how the method already treats room state.

In startVideoPreview, the branch that actually starts the publish room's preview and sets the local view never touches mBOnlyReleaseCamera. That flag is probably set when the preview is stopped while publishing continues, so only the camera gets released. If a fresh preview is started later, the flag still describes the old preview. A subsequent stopVideoPreview then takes the wrong path. Clearing the flag right after the new preview starts makes the flag describe the current preview. The test I want stops the preview, stops publishing, starts a preview again, resumes publishing and stops the preview. It should check that startVideoPreview was called twice and that the stopAndRecoverVideoEncode arguments come out as true, false, true, true, meaning the last stop releases the camera again.

In setVideoWatermark, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the code goes straight to getWidth. I'll return -1 in that case, the same value already used for zero width or height, and update the doc to say so. No setWatermark call should go out in that case. In the test, Robolectric must be told not to accept invalid image data, as a device would. Then the test points the url at a missing file and asserts -1 with no setWatermark recorded. After that it restores the real path and checks the normal scaled result.

tryStopSubscribe's non-Thunder branch has two problems. It walks anchorStreams without streamLock, while tryStopVideoSubscribe and leaveRoom guard that collection with it. It also removes entries with oneStream.streamName. Since the collection holds ThunderStream objects, removing by a string probably never matches anything, so stopped audio streams linger. I'll put the scan, the removal and the stopPlayStreams call under streamLock, and remove by the stream object itself. Copying into stopSteams first is still needed so that nothing is removed while iterating. Calling stopPlayStreams while holding the lock follows the video counterpart's pattern, but it's worth checking that the player doesn't call back into code that takes streamLock on another thread.

A related fix in ThunderAPI stops unsubscribing a broadcast room while another transcoding user is still followed there. That one lives outside this class, but its test shares the engine fixture, so I'll run the whole suite together.